Visibility calls across the app's adapters, observers and listeners pass bare integers, 0 and 8, to setVisibility. That means every reader has to remember which number means shown and which means hidden, and comments have been added in several places only to explain the numbers. Visibility should be expressed with the named Android constants so the intent reads directly and those explanatory comments can go. Behaviour must not change: the same views should show and hide under the same conditions as today.

In MediaListAdapter4's bind logic, the subtitle is shown when getSubtitle() is non-null and hidden otherwise. The featured badge is first hidden, then shown for the anime and series branches when getFeatured() equals 1. The premium badge is set in both branches depending on getPremium(). Every one of these calls passes 0 or 8, and one comment opens by saying that 0 is VISIBLE and 8 is GONE. Nothing is wrong with the behaviour. The cost is readability.

I'm going to put View.VISIBLE and View.GONE in place of the literals. They are the same int values, so the result is identical. I prefer them over a helper such as setVisible(view, boolean), because that would change how every call site looks and go beyond a pure clarity pass. I'll cut the comment's numeric explanation but keep the part saying that both branches set the premium badge, so a recycled view never keeps stale state. That still tells the reader something. The adapter already refers to views, so it probably imports View already, but I'll confirm. Files that don't import it, such as ScrollColorListener, ConfirmationObserver, FragmentDataObserver, UserDataObserver and WatchProgressObserver, need android.view.View added. MovieListAdapter gets the same swap, with its comment cleanup.

Nothing here is an edge case, since the conditions stay the same. To pin this down, a binding test can check that the subtitle, featured badge and premium badge visibilities match today's results for null and non-null subtitles, featured equal to 1 or not, and premium equal to 1 or not.